The click listeners and adapters still use unclear names: the host's recentItems and popularItems lists, an info field on each entry, DataLoadTask.prepare, and single-letter ad calls. That makes the flow from tapping a manga to opening the reader hard to follow. Give everything readable names without changing behaviour, so the app still launches and reaches the main screen.

Today the recent-item read listener logs the tapped entry from adapter.host.recentItems and calls DataLoadTask.prepare with the entry's chapter and info.url before it starts ReadActivity. It passes the chapter url, the manga url and info.title as "url", "urlmanga" and "keysearch". The comment there only says "prepare runs before the reader starts, with the chapter and the manga url", which explains nothing. The call probably records the chapter as read, so CartoonStorage.saveEpisode is the better name for it. The host list becomes recentMangas and each entry's info becomes manga, which matches the manga field the search listeners already use. The intent keys stay exactly as they are, because the reader reads them.

This has to be done as one rename across the project. That covers RecentClickListener, PopularClickListener (with popularItems becoming popularMangas), ChapterClickListener (with ChapterLoaderTask now taking no argument), the search listeners that move to host and to AdListener's named callbacks, and the activity fields and entry classes that still need checking. A Robolectric test should launch FirstActivity and follow it through to MainActivity. It should check that popularMangas is not empty and that the notice text is as expected.